Z-orders and star-time thresholds are bare numbers scattered across the scenes: 10 for backgrounds, 30 for menus, 150 for the game's top bar, 2000 and 3000 for overlays, and 180 and 360 seconds for star ratings. Nothing ties the copies together, so changing the layering or the rating thresholds means hunting down every literal and hoping none is missed. I want each of these values defined once, in a single place the scenes share. On-screen layering and star awards must stay exactly as they are now.

Right now GameWallScene hard-codes its draw order. The grey navigation bar goes in at z 150. The start overlay `startbg` goes in at 2000 with tag 111. The hint purchase layer `hintbg` goes in at 3000 with tag 113. The pause and game-over overlays go in at 2000 with tag 112. Every menu inside those overlays (back, start, IAP, buy, pause and game-over buttons) is added at 30. The end-of-game star rating compares `time` against 180 for three stars and 360 for two, and anything else gets one. The other scenes repeat the same 10/30 convention for background and controls, and their comments state it.

The problem is duplication, not wrong behaviour. The 30 for "menu above its parent layer" appears in most scenes, and the comments in MainMenuScene, OptionsScene, HintsScene and GameLevelScene all restate "background at 10, controls at 30". If someone changes one copy, the layers quietly fall out of step. The star thresholds are the same kind of risk. They are design numbers that will probably be tuned, and they live inside a long branch of sprite setup.

I'll add named values to the shared `Constants` class, which the scenes already use for colours like `wwDKGREY`. I'll use `BACKGROUND_Z`, `MENU_Z`, `NAV_Z`, `START_Z`, `HINT_Z`, `THREESTARTIME` and `TWOSTARTIME`, and replace the literals with them. They must hold the current numbers exactly (10, 30, 150, 2000, 3000, 180, 360) so nothing renders or scores differently. The comments that quote those numbers, such as "z 2000 keeps it above the board" and "under 180 gives 3, under 360 gives 2", stay true only if the values match. I could have used per-scene private fields, but that keeps the cross-scene duplication that caused the problem, so one shared holder is better. I'm deliberately not changing the tags 111, 112 and 113. They are lookup keys used by callbacks such as startCallback, not layering, and they can wait for a separate cleanup.

One thing to watch is that the pause and game-over overlays still call `addChild(..., 2000, 112)` with a literal 2000. That is the same value as the start overlay's level. Replacing one of the 2000s but not the others would leave a new place for them to drift apart. Whether those two should use the start constant or their own shared overlay constant still needs a decision. In this pass I am only converting the sites listed. The HintsScene comment also mentions banners at 31, and I still need to check how that value is set relative to the menu constant.

On the thresholds, the comparisons stay strict less-than. A time of exactly 180 still earns two stars, and exactly 360 earns one. The comment's example of 200 seconds giving 2 stars must still hold. The constants should stay integer-compatible with however `time` is typed, so the comparison doesn't change.

A test should pin down the star boundaries: 179 gives 3, 180 gives 2, 359 gives 2, 360 gives 1. It should also check the relative ordering the layout relies on. Background should be below menu, the nav bar above the board, the start overlay above the nav bar, and the hint layer above the start overlay. Checking the ordering, rather than the raw numbers, keeps a later retune from breaking the test without reason.